The banner cleanup in the MobFox adapter holds the banner it takes out of `adViewRef` in a local named `refresh`. That name reads like a refresh timer or a refresh flag, which makes it easy to misread the teardown steps. The local should be named for what it holds, with no change to behaviour.

The teardown swaps the banner out of `adViewRef` with `getAndSet(null)` and holds it in a local called `refresh`. It then clears the listener, cancels and nulls `refreshTimer`, unregisters the receiver and destroys the WebView. Each step sits in its own try block so that one failure does not skip the rest. The name `refresh` is misleading, because the code also touches `refresh.refreshTimer`, which reads as if the timer belongs to a timer. Renaming the local to `banner` makes it clear that every step acts on the BannerView.

This is a pure rename inside one method. Other adapters get similar renames, for example `create` becoming `adView` in AdMob. I keep the null check, the order of the steps and the empty catch blocks as they are, so a failure in one step still lets the later ones run. Nothing outside this method refers to the local. No new test is needed. The existing cleanup behaviour, where the receiver is unregistered and the WebView destroyed even if an earlier step throws, should behave exactly as before.